Two tests in the media module test class repeat the same setup and teardown by hand. One checks that a pause sent with the same cover while that cover is still loading stays paused. The other checks that clearing the notification removes it. Each test parks the module's background cover loader, makes its calls, releases the loader, and then waits for it to drain. The copies are easy to get subtly wrong, and they hide what each test is really checking. I want this "calls made while the cover is still loading" setup written once and reused, with both tests still asserting exactly what they assert today.

Right now each of these tests builds a CountDownLatch. It reads the module's private "executor" through the `field` reflection helper and queues a task on it that blocks on the latch, so any cover load queued after it cannot run yet. The test then makes its `updateNowPlaying` or `clearNotification` calls, counts the latch down, and submits an empty task and calls `get()` on it. That last step means every queued load has finished before the assertions run. Only the middle calls differ between the two tests. Everything around them is the same scaffolding, and if someone forgets the drain step the test can become timing-dependent.

I'll add a small private helper next to `commands()` and `resumedActivity()` that takes a block of calls and wraps it in the hold, release and drain sequence. Both tests then pass their calls as a lambda. A JUnit rule or a base-class fixture would be heavier than needed, since only a couple of tests use this and they use it in the middle of a test, not around the whole test. The first test already does cover work before the wrapped calls. A lambda keeps the hold scoped to exactly the calls that need it and puts a name on that intent.

The behaviour must stay identical, and it does, because the order is unchanged. The blocker is queued before the calls, the latch is released after them, and the drain happens before any assertion. The executor is read through `field` at both the blocking step and the drain step, just as before, so it probably resolves to the same instance. The assertions stay as they are: the session state is `STATE_PAUSED` with title "Golnar" and the widget's isPlaying preference is false, and `notification()` returns null after clearing. No other files need to change.